The reward video ad's show callback in JiliFactory does its own eCPM reporting. It fetches the mediation manager, reads the show eCPM, skips empty values and reports with ad type 3. Other ad types probably repeat the same steps. That duplication risks the copies drifting apart. The wanted outcome is the same report from one shared place: same ad type, still skipped when no eCPM exists.

Today onAdShow logs, then takes mTTRewardVideoAd.getMediationManager(). If that is non-null it calls getShowEcpm(). When the info is null it returns early. Otherwise it passes getEcpm() to HuichuanEventUtils.reportAd with INVALIDDATA and type 3. The early return is harmless only because nothing follows it in the callback. Other ad factories likely copy this block, so I want a single helper in HuichuanEventUtils. It would take the MediationBaseManager and the ad type, do both null checks and call reportAd.

I'm passing the manager rather than the TTRewardVideoAd so the helper isn't tied to one ad class. Callers stay one line, and JiliFactory no longer needs the MediationAdEcpmInfo and MediationBaseManager imports. The helper must keep the current behaviour: no report when the manager is null, when the eCPM info is null, and INVALIDDATA as the first argument. Whether an empty eCPM string should be reported is unclear. I'll keep today's behaviour and not filter it. Other factories with the same block still need a look so they can switch over. A test should cover both null paths, and check that a real eCPM reaches reportAd with type 3.